The survey action handler in app.lambda does not compile, and it holds up the build. Its switch has a branch that applies a CLMWebViewResult to a list item and a default branch that saves an order, and both reach classes and members that exist nowhere in the project. The branches that are really built (kinds 0, 3 and 4) cast to and read the wrong types. I want the handler to compile and to do the right thing for the kinds it is built with. The unused logic should be kept out of the build but not thrown away.

SurveyActionHandler is a single M9.l_2 that switches on kind. Today case 0 casts second to ActivityObvoRaViewState and passes state.group.selection.entry.id together with the date. Case 1 updates a ClmViewItem from a CLMWebViewResult through MireRixFragment. Case 3 treats its inputs as an OrderViewState and an OrderEntry and calls an M9.t_2. Case 4 passes choice.id. The default treats any other kind, negative values included, as an OrderDao save, and it returns that call's result instead of the unit value. Case 1 and the default depend on ClmViewItem, SurveyItem, ItemPayload and OrderQueries.DefaultImpls, which are declared nowhere, so the class cannot compile as long as they are inside it.

The builders of this class only pass 0, 3 and 4. That means case 1 and the save default are dead code that breaks the build. Cases 0, 3 and 4 are live, but the types they assume do not match what their callers hand in. For case 0, the id I need is the drugstore group's, which is the path Entity.getId takes for an ObvoRa. So I read state.obvoRa.group.group.id. I should still confirm that ActivityObvoRaViewState exposes that chain. ActivityPreviewContent2 builds kind 3 for a SpendingProductSeriesTaskViewState, and the entry there is a TaskInfoViewState. I follow the DorriDor and SpendingProduct twins (CaptureSwitchFunction 4 and CaptureSwitchFunction2 2). The callback becomes a Function6 and receives productName, seriesName, activityId, activityTaskId, the entry and its list from fields. A missing list still becomes A9.z_2.v rather than null. ListItemContent hands kind 4 a ChoiceItem together with an onToggle that takes the choice's value, so choice.value replaces choice.id.

I could delete case 1 and the default outright, but then the logic would be lost. I could also try to add stubs for the missing classes, but that would invent behaviour. I would rather move both branches unchanged into a separate SurveyActionHandlerUnbuilt. It gets the same fields and constructor, has one method per case, and stays out of the build. ScreenCallbacks in app.callbacks3 gets the same treatment: its unbuilt cases go to ScreenCallbacksUnbuilt, and the imports that only those cases used go with them. After the move, this file's imports shrink to what the remaining cases need.

Removing the default leaves the switch without a returning path for unknown kinds, and Java will reject the method. I could add a default that throws. Instead I attach default to case 4, the last built branch. This keeps every path returning the unit value without adding a new failure mode. The side effect is that an unexpected kind now runs the choice-toggle logic and no longer saves an order. Since no builder passes such a kind, I accept that, and a class comment records it.

Case 2 and case 5 are not changed. A null date in case 0 and a null checked flag in case 4 still throw at getClass(), and case 3 still throws on the cast if the state is a different kind. Case 3's N9.l_2.g check on the entry stays as well.

A test should build kind 0 with a known group id and check that the callback gets that id and the date. It should build kind 3 with a SpendingProductSeriesTaskViewState and check the six arguments in order, once with an entry that has fields and once without, where the empty A9.z_2.v list is expected. Kind 4 should pass the choice's value and the checked flag. Each of these kinds should return the unit value.